The anchor room screen does not build against its camera-push base class. Its preview-restart code uses a pusher and view names that do not exist there, and a fragment transaction is passed where a preview view belongs. Setup and countdown code also call helpers by the wrong names. The goal is for the screen to compile and for the preview, start-live button, goods cards and countdown to work.

There are two places that stop and restart the camera preview. One runs before a chosen image is uploaded. The other is the MessageEvent handler, which does it for every event inside a try/catch that only prints failures. Both call stopCameraPreview and startCameraPreview on names the base class does not provide: cameraPusher, s and v. The first also passes fragmentTransaction as the view. The base class already owns a TXLivePusher in livePusher and a TXCloudVideoView in previewView, and it starts its preview the same way. So I route both spots through livePusher with previewView, rather than adding a second pusher field that could drift from the one exitRoom and onDestroy stop.

The other calls are naming problems. Setup calls checkLimitBeforeLive where it means to wire the start-live click. It calls initViews3 where it means to set up the goods card views. setCountdown stores countdownTime and then calls startRoomTimer, but it should start the countdown timer, not the room timer. I point each call at the method that actually does that job. I still need to confirm that those methods exist in this class with no arguments. Behaviour otherwise stays the same: failures in the event handler are still only printed. A test should check three things. The preview restarts on the base class's pusher and view after an image pick and after an event. setCountdown starts the countdown. The start-live button responds once setup is done.